The GameTimer class still uses older names that the rest of the client has moved away from. Its exception handlers wrap errors through ErrorWrapper. The script handler that picks a world selector reads the selector fields from ScriptState under their old names. The UI reset path writes to the CachePersistence settings object through a setter name that no longer matches the preferences API. Other classes have already been moved to the shared naming. GameTimer needs to match them so the project compiles consistently and its error-context strings keep reaching the same wrapping helper as everywhere else.

Every method in GameTimer catches RuntimeException and rethrows it through ErrorWrapper.wrap. The message it passes is built from a StringBuilder holding a short tag such as "qx.t(" followed by ')'. Sibling classes like SceneRegion and SortOrder are switching to SegmentState.wrapException with the same tag format. That makes the common helper SegmentState.wrapException. GameTimer should call it, so one helper owns error wrapping across the client. The tag strings stay exactly as they are, so any tooling that reads them sees no difference.

The selector handler in the method tagged "qx.q" picks state.secondarySelector or state.primarySelector depending on the secondary flag. ScriptState now exposes these as secondaryFrame and primaryFrame, which is how SortOrder reaches them as well. The local variable is still typed WorldSelector. I want to check that secondaryFrame and primaryFrame are declared with a type assignable to WorldSelector. SortOrder reads a location field from the same frames, so their type is probably a richer frame object. If it does not fit, the local's type has to change too. The branch logic and the comment about later script steps seeing the new child stay the same.

In resetUiState, CachePersistence.settings.setValue(CachePersistence.settings.activeValue, 0, ...) becomes a call on CachePersistence.preferences using setOption. This matches what SortOrder does with toggleOption. The activeValue field keeps its name, so I need to confirm it exists on the preferences object. The order matters and must be kept: write the option first, then ViewConfig.reset, then clear client.pendingReset last. The comment there says the flag is cleared only after both resets.

I considered leaving a forwarding ErrorWrapper.wrap in place so GameTimer would not need touching. That keeps two names alive for the same behaviour, and the other classes are already dropping ErrorWrapper. Renaming the call sites directly is cleaner. The constructor's try block that just returns still wraps, which looks odd, but I am leaving its shape alone.

Other methods here already use the newer stack naming, state.intStackSize, the same way StackOps is now moving to it. The method tagged "qx.avq" shows this, so nothing changes there. The multiplier constants and the trailing byte or int arguments on calls like writeInt and setOption stay unchanged. Their role is unclear, and changing them is out of scope. I should search the rest of the project for remaining references to ErrorWrapper, secondarySelector, primarySelector and CachePersistence.settings. The files that are not shown probably still contain some.

For tests, the main check is that the project compiles. Beyond that, a test should force a RuntimeException inside one of these methods. It should then assert that the exception SegmentState.wrapException produces carries the unchanged tag, for example "qx.atv()". A second test should call resetUiState and confirm three things: the preferences activeValue option is set to 0, the view is reset, and client.pendingReset ends up false. A third should run the selector handler with secondary both true and false and check that the matching frame is the one updated.